The three WindowsStreamReceiver constructors validate the authentication key through `Wi.h`, a helper whose name gives no hint of what it does. Readers have to look it up to learn that it is a null check. The same argument validation should go through a helper whose name states its purpose, so the constructors read clearly.

Each WindowsStreamReceiver constructor sets `mode` to 0, 1 or 2, then passes `authenticationKey` and the label "authenticationKey" to `Wi.h` before using the key. In the mode 2 constructor the key is then handed to `Arrays.copyOf`. From that call and the label, `Wi.h` looks like a parameter-not-null check, but the name hides this. I want all three call sites to use `MediaUtil.checkParameterNotNull` with the same arguments. I am not adding an inline `Objects.requireNonNull`, because the project seems to route this kind of check through a shared helper. Keeping one helper probably also keeps the exception type and message consistent with other callers.

Other files still need a look. `MediaUtil.checkParameterNotNull` has to exist and behave the same as `Wi.h`, and any other callers of `Wi.h` may want the same rename. Everything else in the constructors stays as it is: port, listener, `running` and `authenticator`. A test should build a receiver in each mode with a null key and check that it fails the same way as before. It should also confirm that a valid key still constructs normally.